Our compose lambdas and callback classes return the unit result through `w6.z_2.a`, a field whose name says nothing about what it is. Every such return across the screens, bridge classes, pickers and method references should use Kotlin's standard `Unit.INSTANCE`. That makes the intent obvious to readers and removes a dependency on an unclear helper.

In `MainScreenContent`, the drawer sheet lambda, the content lambda that draws the menu text button, and the outer `invoke` all return `w6.z_2.a`. They do this only to satisfy the `Function`-style interfaces, which expect an Object back. The same pattern repeats in the hue and saturation drawers, the position updaters, the restart and invoker classes, and the method-reference callbacks. Sometimes it is an import of `z_2`, sometimes the fully qualified name. No caller should depend on the identity of the returned object. Still, I'd want to confirm that `w6.z_2.a` is meant as the unit value everywhere, so that replacing it keeps behaviour identical. That is probably the case, since every use is a terminal return with no inspection.

The fix is mechanical. I import `kotlin.Unit`, or swap out the old `w6.z_2` import, and return `Unit.INSTANCE`. I'm not changing any interface signature. In `PickerLayoutKt` I need to check that `kotlin.Unit` is imported. Afterwards a search should find no `z_2.a` return left in any of the affected files. A compile, plus a smoke test that the menu opens and the pickers still report values, is enough to cover this.